In the route step list, a row whose command is not one of the known ones keeps the direction icon left over from whatever step the recycled row showed before. An unknown step then shows a misleading arrow. Such rows should show no icon.

In RoadAdapter's view holder, bind switches on item.getCmd() and each known case sets iconView's background and fills mainMsg and vice. A cmd that matches no case sets nothing. The comment above the switch even says so: the row keeps its old background. Because RecyclerView reuses views, that stale background belongs to some other step, probably a turn arrow. The text is not the problem, since mainMsg and vice start as empty strings and are passed on after the switch.

The smallest fix is a default branch that calls setBackgroundResource(0), which clears the drawable. I prefer that to resetting the icon before the switch, because the known cases already set the icon themselves. The last case needs its own break before the default. I also have to rewrite the comment so it describes the new behaviour. A test should bind a known cmd, then rebind the same holder with an unlisted cmd, and check that the icon background is null and the texts are empty.